FileCache builds its file paths through a text helper in a package the telemetry code no longer has, so the class cannot compile against the project's own text utilities. FileCache needs to resolve its paths through the project's text helper, keeping the same paths for deleting cached record files, so the telemetry cache builds and still runs as before.

Today FileCache imports TextUtil from text.support.core.util. It uses toBuilder and joinPath from it in two places. One is deleteEntry, which joins the folder path, the separator and the entry's fileName. The other is the DeleteEntryTask constructor, which starts from the files directory, optionally joins destinationsFolder, then appends the storage type's folder name. The helper now lives in lib.text. Its only methods are builder(String), which returns a new StringBuilder, and joinPath(StringBuilder, String, String), which appends the separator and the part. So I switch the import and rename toBuilder to builder. joinPath keeps its name and signature.

I keep the existing builder calls instead of rewriting them to plain string concatenation. The behaviour should stay the same, but the code stays shaped the same way as elsewhere. The empty-destinationsFolder branch still falls back to the bare prefix. Other callers of the old package probably need the same switch, which is worth a look. A test should check the path that deleteEntry removes and the path that DeleteEntryTask computes, both with and without a destinations folder.